Tidy up how the respirator's armor material is declared. Today its defense values come from a small helper that loops over every armor type just to give the helmet 1 point and everything else 0. Only a helmet is ever made from this material, so the helper is more machinery than the idea needs. The comment on the armor-material register also states a registration-order rule that I don't want to keep as fact. The respirator should still give exactly 1 point of defense as a helmet, and nothing else should change.

Right now `RESPIRATOR_MATERIAL` builds its defense map through a private `defense(int helmet)` helper. The helper fills an `EnumMap` with every `ArmorItem.Type`, putting `helmet` on HELMET and 0 on the rest. Only `RespiratorItem` uses the material, and it is a helmet. So the loop exists only to write zeros for slots nothing ever asks about, and a reader has to work out what a one-argument helper is for. The Javadoc on `ARMOR_MATERIALS` says it must be attached to the mod bus before items, because the respirator's constructor takes the material holder. I'd rather not keep that ordering claim. A short note saying what the register holds is enough.

I'm replacing the helper call with a literal map that has one entry, HELMET set to 1, plus a comment that other types read 0. That depends on `ArmorMaterial` returning 0 for a type missing from the map. I expect its defense lookup falls back to 0, but I need to confirm that before relying on it. If it doesn't, keeping explicit zeros would be the safer form. `Map.of` returns an immutable map and rejects nulls and duplicate keys, which doesn't matter for a single constant entry. With the helper gone, the `EnumMap` import is unused and comes out. The `Map` import stays because the new literal uses it.

A test should check three things: the respirator's defense as a helmet is still 1, every other armor type reports 0 for this material, and toughness, enchantability, equip sound and repair ingredient are the same as before. That way the simpler map provably doesn't change the item's behavior.